Tests in the SDK suite can only start the stub server together with the game activity, and they rely on the stub's own configured port. The SDK might point somewhere else. Tests need to start the server alone, on the port the SDK's EUSERVER_URL names, and to log in and get the outcome event simply.

Right now startGame passes serverArgs straight to EuServerStub.start, so the stub listens on whatever port it is configured with. If that port differs from the one in EUSDK.getInstance().getEUServerURL(), the SDK talks to nothing. Also, a test that only needs the server cannot start it without building MainActivity. I'll split out a startServer that copies the caller's arguments and appends a "--port=" flag taken from URI.create(...).getPort() on the SDK URL. I append it rather than dropping it in front so caller settings keep their order; whether a caller's own --port then loses to it depends on how the stub parses repeated flags, which still needs a look. If the URL has no explicit port, getPort returns -1, and that would probably break the stub. startGame then calls startServer and builds the activity as it does now.

Several tests will log in and wait, so I'll add login(): it calls EUPlatform.login(game), waits until some event starts with "login", and returns the first such event, either "login 4 userID" or "login 5 msg". A test should check that the stub really binds the SDK's port and that login returns the success event.